The tab-highlighting code in NearbyBaseFragment is hard to read because its locals have one-letter or throwaway names: n, o, v, v2, c, s. The same logic runs in two places, the page-selected callback and the subject-select path. It colors the tab whose stored subject id matches, greys the others, scrolls the match into view, and falls back to the first tab when nothing matches. The getSubject helper has the same problem. I want these locals renamed to say what they hold, with no change to behaviour, so the logic is easier to review and keep consistent.

Today the fragment highlights subject tabs in two near-identical blocks. One sits inside the page-selected handling, where it reads subjectItem.subjectId. The other is in the path that takes a subjectId directly. Each block reads the child count of subjectsContainer into n. It then loops over the children as o, casts each TextView to v (or v2 in the second block), and compares the Integer under R.string.Subject against the current id. It picks a color c, which is either the tab's own sticky color from R.string.hack_tag_sticky or ultraLightGreyColor from AppUtils.getColorValue. If no tab matched and n is greater than zero, it paints the first child with its sticky color and scrolls back to the start. getSubject stores its result in s.

Nothing here is broken. The trouble is that v versus v2 and the bare n and c make the two copies hard to compare side by side, and comparing them is what a reviewer needs to do to confirm they really match. The plan is a pure rename: n becomes tabCount, o becomes child, v and v2 both become tab, c becomes color, and s becomes subject. Giving both blocks the same names makes their shared structure visible.

The code suggests a bigger step: pull the shared loop out into one helper method that both call sites use. I am not doing that now. The first block reaches getContext() through NearbyBaseFragment.this and lives inside an anonymous class, while the second calls getContext() directly. There are also small differences, such as the comments and what each path does after highlighting, and those call for their own review. A rename keeps the risk near zero and prepares for that extraction later. The same kind of renaming is being done across the related map fragments, on parameters and locals such as arg0, o, str, bl and z, so this file matches that work.

The edge cases stay exactly as they are, and I need to keep them that way. The subjectId != -1 guard, the isActivityGone() check and the instanceof TextView filter are all untouched. The (Integer) unboxing from getTag would still throw if a tab lacked the tag. The scroll offset is still tab.getMeasuredWidth() * i, which assumes equal widths and ignores margins, as the existing comment says. In the fallback, getChildAt(0) is cast to TextView without an instanceof check, and that stays the same too. The new name tab must not shadow anything in either the anonymous class or the enclosing scope. I need to check that no field or outer local is called tab, tabCount, child or color. In particular, color must not collide with an import or a static such as R.color. That is fine, because R.color is qualified.

No other code needs to change, since every name involved is a local. Call sites, tags and resources stay the same, and getSubject keeps its signature and its null return for an out-of-range or empty list.

For testing, behaviour should be pinned to what it was. Selecting a page should color exactly one tab with its sticky color, grey the rest, and scroll to its width times its index. An id with no matching tab should highlight child zero and scroll x back to 0. An empty container should do nothing. getSubject should return null for an index equal to the list size and for a null or empty list. A compile alone catches most rename slips, but these checks confirm that the two blocks still agree.